The broker-call record request in ContactBrokerActivity hard-codes its endpoint path, "/mobileAPI/v4_0/appTenantAction/appointmentCalling", and the bare request code 187. Other screens are moving their endpoints and codes to the shared API constants class. This call should do the same, so paths and codes live in one place and stay consistent.

Right now `recordCall` passes two literals to `requestServerPostJson`: the path "/mobileAPI/v4_0/appTenantAction/appointmentCalling", wrapped in `StringUtils.getTokenUrl`, and the code 187. Request codes are matched in `onSuccess`/`onFailure` handlers elsewhere in the app. A bare number like this can collide with another screen's code, and nobody can tell what it means. The same work is underway in HouseCorrectionActivity, RecommendHouseActivity, MyAttentionActivity and HouseDetailActivity, which already use `URLConstant`. So I'll import `URLConstant` here and use a path/ID pair for this call, named like the others.

The constant pair has to exist in `URLConstant`. Its path must equal the current string exactly, and the ID should probably stay 187 unless I check that nothing depends on it. The token wrapping, the `false` loading flag and `getContractBrokerParam(model.userid)` stay unchanged. A test should confirm the request still hits the same path with the same code.